The hideWidget overrides name their parameter `obj`, which says nothing about what callers pass in. Across the implementing classes the parameter should have a meaningful name, `widget`, so that the code and named-argument call sites read clearly. Behaviour must not change.

In FeedFragment, hideWidget(obj: Any) branches on the runtime type of its argument. A FeedWidget is found with indexOf and the item at that index is removed. For a controller, the first item whose checkController returns true is removed. WidgetContainerView has the same override with the same parameter name and handles only ABaseWidgetController values. The name `obj` is vague. Kotlin also warns when an override's parameter name differs from the one the supertype declares, and named arguments follow the declaration. So the parameter gets the same name, `widget`, in every override, and this is probably the name the interface uses too, which still needs a check.

I am only renaming. Every use inside the bodies changes along with it: the `when` subject, the indexOf call and the checkController lambdas. The logic stays the same, including the -1 check that makes a missing item a no-op. Any caller that uses the named argument `obj =` needs updating, so I need to search for it. Existing tests should pass unchanged. If a test is added, it should pin down that passing an absent widget or controller removes nothing.